When a user plays a free file online from the file list, the request can be tied to the wrong row's view holder. Playing a downloaded file does nothing useful if decrypting it fails: the user gets no message and a partial decrypted file may be left on disk. Playback should target the tapped row, and decryption failures should show an error.

In the online-play branch, when the price is "0", reqFreeFile receives holderPayedOrFree. That is a variable kept outside the click handler, so it probably points at whichever holder was bound last, not the row that was tapped. Passing the handler's own holder, cast to ViewHolderPayedOrFree, makes the callback update the correct row.

In the decryption task, doInBackground always returns null. Success and failure look the same, and the exception is silently swallowed. onPostExecute casts the result to a path and then calls showDownloadResult either way. I will return decryptedFile.getPath() after the streams close, and print the stack trace in the catch. If output was already opened, I delete decryptedFile so a truncated file does not linger. In onPostExecute, a null path means failure: I dismiss mProgressDialog, show a short Toast saying there was a problem running the file, and return without calling showDownloadResult.

A test should check three things. A corrupt or unreadable source produces the toast and leaves no decrypted file. A good source still reaches showDownloadResult. Tapping play on a free file updates that row's holder.